The party-creation activity no longer builds against the rest of the project. It creates its handler and several listeners (poster delete, promotion switch, reload, participant-limit watcher, poster page change) from helper classes under names the project does not use. It also calls the image picker and Gson through short, meaningless method names that do not match their normal API. Sibling activities are being brought into line in the same sweep. The screen should compile again and behave exactly as before, with the same picker configuration and the same saved carousel JSON.

Right now the activity builds its `handler` from `PartyHandler`. In setup it passes `PosterDeleteListener`, `GeneralizeSwitchListener` and `PartyReloadListener` to the image adapter, the promotion switch and the loading layout. `addTextWatchers` attaches a `RestrictNumTextWatcher` to the participant-limit field, and `initPosterPager` installs a `PosterPageChangeListener`. Each of these takes the activity as its only argument. The image-picker setup and the picker launch in the permission branch call `ImagePicker.a()`, then `a(...)` with a loader, an int and a crop style. When the form is saved, the list of carousel image urls is serialized with `gson.b(...)`.

The problem is that these names do not line up with what the project and its libraries provide. The helper classes this screen relies on go by other names: `AutoScrollHandler2`, `ImageDeleteListener`, `SwitchCheckedListener`, `ReloadClickListener2`, `LimitTextWatcher` and `BannerPageChangeListener`. The picker and Gson also have readable methods: `getInstance`, `setImageLoader`, `setSelectLimit`, `setStyle` and `toJson`. The sibling activities for group, fission, settings and image/text editing are being fixed the same way: their picker calls move to the readable methods and their listeners to the project's helper names. I want this file to follow that pattern instead of inventing something of its own.

I could create classes under the old names, or add thin aliases on the picker. That would keep two names for one thing and fight the direction of the other files. So I point each construction at the existing helper, keeping the same single-activity constructor argument. I still need to check that each of those classes exists, takes this activity type, and does what the old name implied. The main risks are the delete listener refreshing the poster dots, the switch listener toggling promotion, and the page-change listener updating the indicator.

The overloaded `a` on the picker needs care. `a(GlideImageLoader)`, `a(5)` and `a(CropImageView.Style)` map clearly to the loader, the select limit and the crop style. `a(false)` does not, and neither do the `d`, `c`, `e` and `b` calls with booleans and sizes. `d` and `e` each appear with a boolean and with an int. It is unclear which setters those are, so I leave them as they are rather than guess and risk swapping crop width for a flag. The other activities leave the same calls untouched, which supports that.

The call in the permission branch matters too. It sets the limit to `maxImageCount - imageItems.size()` before opening `ImageGridActivity`, and it has to use the same select-limit method as initialization. Otherwise the remaining-slot count would go through a different overload. `titleEt` keeps its `TitleTextWatcher`, and the agreement clickable span and `initPosterPager` order stay as they are.

For testing, the first check is that the activity compiles. After that, I should confirm that the picker allows 5 images and uses a rectangular crop at setup. Opening the picker after adding images should allow only the remaining count up to `maxImageCount`. `carouselImages` should still come out as a JSON array of the image urls in order. Deleting a poster, flipping the promotion switch, reloading after a failed load, typing a participant limit and swiping posters should all behave as they did before.